The model summary export in SelectedModelExporter never closes the writer or the container entry stream it opens for modelSummary.json. On success or failure the stream is left open, so the file may not be flushed and the handle leaks. The stream should always be closed after the export.

Right now the export method gets an OutputStream from Utility.createContainerEntry and wraps it in an OutputStreamWriter declared inside the try block. A JsonWriter is built on that writer. Any exception is rethrown as an ACException with JSON_EXPORT_ERROR, but nothing ever closes the writer or the stream. Buffered bytes in the OutputStreamWriter may never reach the entry, and the container entry stays open. I'm moving the writer declaration above the try, starting it at null, so a finally block can see it.

In the finally block I close the writer when it exists, since that flushes and closes the underlying stream. If the writer was never built, for example because the encoding lookup failed, I close the raw outputStream. I swallow any IOException from closing so it can't replace the ACException already being thrown. A test should check that the stream is closed both after a successful export and after a failure, and that on failure the ACException still comes out. I should also check whether JsonWriter buffers on its own and needs closing too.